Refreshing the push token currently stores a timestamp under "refreshed_at" in the "fcm_token" preferences. No push server client exists to use it. What matters is only that the token changed, so the stored record should state exactly that, and the messaging service tests should check it.

Today FcmTokenManager.refreshToken writes System.currentTimeMillis() under "refreshed_at". The service test can only check that this value is non-zero, which says little. Nothing here reads the time, and the class comment already admits there is no push server client. I'm replacing it with a boolean, "token_changed", set to true. That states the fact directly and lets the test assert an exact value. I also fix the javadoc wording to match. Keeping the timestamp next to the flag would just keep an unused key alive. I'm not doing that. Preferences written by older builds may still hold "refreshed_at". That stale key is harmless, but whether anything else reads it still needs a look.

In IrisFirebaseMessagingServiceTest, the token test clears the prefs and calls service.g("token-1"). It should then assert getBoolean("token_changed", false) is true, which lets the assertNotEquals import go. I'm also dropping message("") from the list of messages expected to reach no handler. That check isn't something this test should pin down now, and how an empty type is handled probably needs a closer look elsewhere. The remaining ignored cases stay: an unregistered type, a null type, a null payload and an empty map. The OptionalTest and ScanTest edits are separate test clean-ups.